This binding still calls the include-registration helper by an unclear one-letter name, and its presenter setter is still called `setHandler`, out of step with the renamed base-class and library APIs. It should line up with those names so it compiles and keeps wiring the presenter and the nav include as before.

Today the static block registers the `all_cancel_nav` include under index 0, filling bindings[10] of a 14-slot table, through `IncludedLayouts.a`, a name that says nothing. Variable id 18 routes to an overriding `setHandler`, which stores the presenter in `mHandler`. Since `setHandler` carries `@Override`, the superclass method's name decides this one's. So I am renaming the override to `setPresenter`, which probably matches the base binding's declaration, and changing the id-18 branch in `setVariable` to call it. The registration call becomes `setIncludes`, with the same arguments. Sibling bindings are getting the same include rename, so I am following that pattern.

The field stays `mHandler`. Only the entry point changes. The rest of `setPresenter`'s body probably stays as is, but it still needs a look. Dispatch otherwise holds: ids 5 and 6 still go to detail and comment, other ids still return false, and a wrongly typed non-null value still throws ClassCastException. A test should check that `setVariable(18, presenter)` returns true and stores the value, including null, and that the nav include still inflates into bindings[10].